FetchRepresentGeoPositionImpl, like many other use cases, repositories and helpers in the app, has a plain constructor. The dependency-injection graph cannot build it on its own, so it must be wired by hand. It should be constructible by the injector directly from its existing dependencies.

Today FetchRepresentGeoPositionImpl takes a Context, a GeoPositionRepo, a WeatherLocationManager and possibly more parameters through an ordinary primary constructor with no annotation. An injector that works from javax.inject annotations therefore cannot create it. Something else has to call the constructor explicitly, probably a provider method in a module. The same gap exists in many other classes across domain, persistence, widget and daemon code, and they are all getting the same treatment. I annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to another hand-written provider because the constructor already lists exactly what the class needs.

The class stays internal and its parameters stay unchanged. Every one of those dependencies must itself be injectable or bound somewhere, and Context in particular probably needs a qualifier. That still needs a look. Any existing manual provider or binding for this class may now be redundant or conflicting and should be checked. A test should confirm that the graph resolves FetchRepresentGeoPosition and that behaviour does not change.